The shared runtime exception for "a switch or lookup got a value it doesn't expect" is named InvalidSizeException. The name is misleading. Almost every use has nothing to do with size: unhandled enum constants in converters, event types nobody dispatches on, unknown API method names, unsupported field types. Someone reading a stack trace or a throw site is pointed the wrong way. The exception should be named for what it actually signals. Its behaviour and message stay as they are, and every caller and doc mention across the codebase should use the new name.

In MessageConverter, the BuildStatus, TestResult and AxisUnit conversions fall through their switches and throw InvalidSizeException with the unhandled constant. fromEvent does the same in its final else branch, and its Javadoc names that exception. The class's own Javadoc already says it is "thrown for a value that a switch or a lookup does not expect", and its message is "unexpected value: " plus the value. So the behaviour is right and only the name is wrong. Renaming it to UnexpectedValueException makes the name match that doc and that message.

I considered adding a new class and leaving InvalidSizeException for true size failures. TaskExecutor.newFixedPool does throw it for size <= 0, which is arguably a size check. But it still only reports the rejected value, and keeping two identical classes would split the hierarchy for no gain. A straight rename is simpler. It keeps the class final and a RuntimeException, and it keeps the nullable-argument constructor and the message text.

Beyond this file, the imports and throw sites have to move in TickStepCalculator, TaskExecutor, ServerInfoHandler, Serialization (including its Javadoc) and ApiServiceComponent. I should also search for any remaining catch clauses or string references to the old name, since a missed catch would stop compiling or stop matching. Callers that match on message text keep working because the text is unchanged. A test should check that an unhandled input (for example an unlisted Event subtype passed to fromEvent) throws UnexpectedValueException with "unexpected value: " followed by the value.